When a logged-in user opens the series collection popup a second time, it starts from wherever paging last stopped instead of the first page. Every tap should show the list from the top. The screen should also keep track of whether the "continue watching" bar has appeared.

Tapping `collect` builds a fresh `PopupWindowView` every time and then calls `mPresenter.getItemDramaList(dramaPage,10)`. `dramaPage` is an activity field. It is probably advanced when the popup loads more, and nothing puts it back before the next request. So the new, empty popup asks for a later page and misses the start of the list. I could reset the counter where the popup closes or inside the popup, but the request here reads the activity field directly. Setting `dramaPage=1` just before the call keeps the reset next to its only use, and it works however the previous popup was dismissed. I also update the comment to say the list starts from page 1.

Separately, when `result.isMore()` is true the `recently` bar is made visible and animated in. No state records that this happened. I set `hasRecentlyWatch=true` in that branch. I still need to check where the flag is read and whether anything clears it. A test should pin down two things. Reopening the popup after paging must request page 1 with size 10. When `isMore()` is true the flag must be set, and when it is false the flag must stay as it was.